The test helper that reports which screen is showing is vaguely named. Once one screen can open another on top of itself, as the direct cutter does with its file browser, it is unclear what "current" means. The UI tests should name the screen they check after what it is: the screen shown as the dialog. The direct-cutter test should also press the cutter's own open button rather than skip it, so that path gets exercised.

Every UI test reads the visible screen through `StringDecoder.currentScreen()`. They use it to assert which panel a toolbar click opened, to cast it to `FileSaveFooter` or `FileOpenPanel`, and to wait until it equals `mainScreen()` again. The name does not say which of several possible screens it reports. I am renaming the accessor to `dialogScreen()` and updating every caller together: `StartWorkspaceTest`, `ResampleTest`, `OpenFileTest`, `SaveFileTest`, `EditorScreenTest` and this cutter test. A leftover caller would probably fail to compile. Each test keeps its own `instanceof` checks and equality waits. I still need to check the helper's implementation elsewhere.

In the direct-cutter setup, the test asserts the dialog is a `DirectCutter` and calls `loadFile` on it directly, never touching the open button. I want it to click toolbar item 2 (open) first. That click probably puts the file browser on top, so I take the `DirectCutter` reference before clicking and cast nothing afterwards. The browser filters by an extension list it keeps hidden and lists no files, so the test still hands the path to `cutter.loadFile` the way the pick listener would, then idles the main looper. The export test should still pin down that the dialog returns to the `DirectCutter` once the output passes 44 bytes. Its data size should stay (22050 − 4410 + 1) × 4.